The download-complete receiver fires on every system download-finished broadcast, not only for the file this screen requested. When another app, or another download, finishes, the screen shows "finished", hides the progress bar, swaps buttons and tries to open a file that may not be there yet. It should react only when its own download completes.

Right now the enqueue call throws away the id that DownloadManager returns. The onComplete receiver is registered on API 19 and up after the enqueue. Its filter matches the system's download-complete action, so any completed download on the device triggers it. On that signal it shows the toast, hides progressBar, makes view_btn_online visible and opens the saved file. A broadcast for some unrelated download therefore flips the UI and opens a file whose transfer may still be running.

The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Because a missing extra gives -1, an intent without an id can still slip through while nothing is enqueued. The receiver is only registered after an enqueue, though, so by then the field holds a real id. A new tap overwrites the id, so only the latest download counts. I'm making the same change across the sibling activities. A test should send a completion intent with a foreign id and confirm the UI stays unchanged, then send the matching id and confirm it updates.